The view-binding classes for our adapters' view holders, such as the price filter holder with its low and high price fields, look up views through a helper whose name, `Utils.a`, is unclear. It should use the descriptive ButterKnife-style helper name, so the bindings read clearly and match the library's documented API.

The `PriceViewHolder` binding constructor stores the target and then assigns `et_lowPrice` and `et_highPrice`. Each comes from `Utils.a`, which gets the view, the id from `R.id`, a "field '…'" description and `EditText.class`. That signature has the same shape as `findRequiredViewAsType`. `Utils.findRequiredView` is already used elsewhere, for `view_line` in the tag holder, so the readable names look available in this `Utils`. It is probably the same helper behind a short name. I plan to rename at each call site rather than add a wrapper around `a`, so that all the binding classes share one spelling.

The arguments and the EditText type stay as they are. This is a name change only, and lookup and error behaviour should be unchanged, but it is worth confirming that `findRequiredViewAsType` really exists with this signature. The other binding classes need the same edit, and every remaining `Utils.a` caller still needs a look. The test is a build that compiles, plus a check that the price holder binds both EditTexts without an exception.